Searching videos by artist name breaks when the name contains a space or other special characters. A search for a full name such as "Meera Joshi" should return that artist's videos, and a name with no matches should show the "no data" state. Right now the raw name goes into the request, so multi-word artist searches fail or return the wrong results.

In AllVideos, both branches (paid and free) build the all-video.php request by string concatenation: manage_id, device_id, type, and then the artist value appended raw after "&artist=". Any artist name typed by the user, like a first and last name, therefore ends up with an unescaped space in the query. Characters such as & or # would also corrupt the query or cut it off. That is probably why full-name searches misbehave. The fix is to percent-encode the artist value with Uri.encode before appending it, in both branches, and to add the android.net.Uri import. I'm encoding only this user-supplied parameter rather than rebuilding the whole URL with Uri.Builder. That keeps the change small and leaves the other parameters exactly as they are. manage_id and android_id are probably safe identifiers, though that is worth a look. One edge case: if artist can be null, Uri.encode returns null, which concatenates as "null". The earlier code did the same, so behaviour there is unchanged.

The test on the home screen should pin this down with two-word names. Searching "Asha Nair", an artist that doesn't exist, should open AllVideos showing rl_data_not_found. Searching "Meera Joshi" should then list that artist's videos.